Data export rules that join a primary table to a secondary one have no test coverage today. Nothing checks that each customer row comes out paired with its orders. Nothing checks that a filter aimed at the secondary table or a sort applies to the joined rows. Nothing checks that a sub-table exported alongside the join names the order each of its rows belongs to. These behaviours need to be locked down so that later changes to the export rules cannot silently break joined exports.

The rules test class already exercises exports through an `exported` helper and builds rule variants with `variant(ctx, ...)`, plus a `filter` helper for filter rows. Joined exports have no test. The export rule `DE_JOIN` probably exists in the test data. It pairs Customers with SalesOrders and writes `co_CustomerOrders.csv`. I want one test that checks the plain output first: Acme/SO1, "Beta, Inc"/SO2 and Delta/SO3. The Beta row also confirms that a value containing a comma gets quoted, and that lines end in CRLF.

For the variant, I layer three changes onto `DE_JOIN`. The first is an `ExportFilter` with `DataExportTableToFilterOn` set to SalesOrders that excludes SO2. The second is an `ExportSort` on CustomerName, DESC. The third is an `ExportColumnMap` that adds OrderNotes columns, Note and nwHeaderId. I expect the main file to drop Beta and list Delta before Acme. That proves the secondary-table filter and the sort act on joined rows rather than only on the primary table. I also expect a second file, `SalesOrders_OrderNotes.csv`, with two notes, both marked h1. That pins down that sub-table rows carry their parent order's identifier. The exact values depend on the fixture data, so I'll check them against it.

Writing the column map inline as Documents is noisy, so I add a small `column(seq, column, table, item)` helper next to `filter`. Comparing whole file maps keeps the assertions exact, down to file names, headers and row order. The SFTP tests elsewhere are being tidied onto a shared test server at the same time, but this test touches no SFTP code.